Between device tests, the environment resets process-wide singletons such as AppInitializer, FirebaseApp and the version check, but WorkManager's static instances survive from one test to the next. A later test can inherit a stale WorkManager. Each test should start with WorkManager as it would be in a fresh process.

DeviceTestEnvironment already imitates a new process. It clears AppInitializer's sInstance through reflection, calls FirebaseApp.clearInstancesForTest() and runs resetVersionCheck(). WorkManagerImpl also caches itself in static fields, sDefaultInstance and sDelegatedInstance, and nothing clears them. Other work is turning on event tracking through the Logger, and the user-properties worker is being prepared behind a TODO. So WorkManager will probably matter more in tests from now on, and a cached instance bound to an earlier test's context or configuration could leak into later tests.

I follow the same reflective pattern as the AppInitializer reset and null both fields in a short loop, so the reset code reads the same throughout. WorkManager offers no public reset, and a test initializer would still leave whatever cached instance a previous test created. The field names are internal to the library, so a library upgrade could rename them, and the reflective lookup would then fail loudly. That is probably better than a silent leak. A test should check that both fields are null after the reset.